The parsers for movie lists, movie details and kinds take their server response in a parameter called `xml`, but the text is JSON and is handed straight to a JSON parser. The wrong name misleads anyone reading or calling these methods about the data format. The parameters should say what they actually receive, and behaviour should stay the same.

In MovieListParser, both parseTotalCount and parseMovies take a String named xml. Each returns early if TextUtils.isEmpty(xml), otherwise passes it to parser.parse(...).getAsJsonObject(). So the argument is JSON text, and the name is simply wrong. I'll rename it to json in both methods. Nothing else in their bodies changes. parseMovies still resets movies and fromCache before the empty check, and parseTotalCount still falls back to 0. The Javadoc already talks about "text", so it needs no edit.

The same mislabel exists in MovieDetailParser.parseDetail and KindParser.parseKinds, so I'll fix those together to keep the parsers consistent. KindParser needs one extra step. It already has a local JsonObject named json, declared just before the category loop, which would clash with the renamed parameter. I'll rename that local to category, which also describes it better. Parameter names don't affect Java callers, so no call sites change. This is a pure rename, so existing behaviour tests should still pass unchanged.